Clean up the minigame screens. Colour values are written in mixed styles: a negative hex for opaque alpha, redundant conversions, one text colour typed as Long instead of Int. Screen init blocks hold single-use temporaries. Unify the style so the code reads consistently, without changing behaviour.

In PacmanScreen's init I fetch the client player into a local `player` only to read `method_5820()` once, with "Player" as the fallback. Folding that into one safe-call chain on `class_310.method_1551().field_1724` keeps the same null handling and the same fallback name. That matters because `playerName` keys the `ScoreDataManager.getLocalBest(playerName, "pacman")` lookup, which stays where it is. In the ghost drawing, `-0x1000000 or color` forces full alpha, but the negative literal hides that intent. `0xFF000000.toInt()` is the same Int bit pattern and matches how the other screens write ARGB constants, so the rendered colour does not change.

The same tidy-up applies to the sibling screens. Their init temporaries get inlined the same way. `0x33000000` and `0x66000000` already fit in Int, so their `.toInt()` calls can go. A stray `var` becomes `val`. MenuScreen's COLOR_TEXT becomes an Int; I should probably check its call sites still compile. No test beyond confirming unchanged output seems needed.